The playlist selection dialog keeps its source and mode state in eight static booleans named flag1 through flag8, so nobody can tell which flag means what. The add task and create listener read that state by meaningful names and also need to show the dialog's playlist error. The dialog should expose both to them, so the add-to-playlist flow and its analytics build and work.

Right now the dialog declares eight public static booleans, flag1 to flag8, next to the static mediaItem and text fields. The helper that shows the "cannot add to this playlist" alert, showPlaylistError, is private. The collaborating classes reach this state by descriptive names: fromPlayer, channelPlayerMode and cloudPlayerMode in the analytics branches, text for the "HOME_SCREEN" label suffix, and a direct call to showPlaylistError on the controller when a prefetch is in progress. So I rename the flags in place, in declaration order, to fromPlayer, channelPlayerMode, cloudPlayerMode, trackSelected, fromGlobalTop, fromNewRelease, fromYml and fromMyLibrary. Each one keeps its default of false.

Mapping the last few names by position is an inference. I need to check each place that sets them to confirm the meaning matches. Any code that still uses the numbered names has to move to the new names too. I make showPlaylistError package-private rather than public, because the add task probably lives in the same package. Keeping the helper in the dialog, and not in a static failure helper, keeps the alert tied to the dialog's context. A test should check that a prefetch in progress shows the error and dismisses the dialog. It should also check that the channel and cloud player branches log the "HOME_SCREEN" label with text appended.